The calendar screen has three problems. It has no way to step to the previous or next month, so users only see the month it opens on. It never releases its event-bus registration when it closes. And if the user saves without adding a shift, the copied defaults end up shared with the list of hand-added shifts. Month paging should work, the screen should detach cleanly, and a save should not change what counts as hand-added.

Right now the save path in onClick for R.id.right_img does this: when dwblst is empty but saveDwblst has entries, it assigns dwblst = saveDwblst and sends dwblst. That makes both fields point to one list object, as the existing comment admits, until a later cell click clears it. Anything added or cleared in the meantime affects both. I'll send saveDwblst directly to DataRequestTask and leave dwblst alone, so it holds only shifts added by hand. Copying the list would also work, but it isn't needed, because the request only has to send it.

For paging, the layout probably already has btn_prev_month and btn_next_month, and I should check that their click listeners point at this activity. I'll handle both in one case. It calls addGridView, changes jumpMonth by plus or minus one, builds a new CalendarAdapter from jumpMonth, jumpYear and the current date values, sets the adapter on the grid, updates the header through addTextToTopTextView, and calls initData so findSgwkmsByMon fills the new month. Passing a month boundary depends on how CalendarAdapter handles jumpMonth, which is worth a test across December and January. The activity registers with BusProvider, so onDestroy should unregister it before calling super. A test should confirm that saving defaults leaves dwblst empty, and that paging loads the right month's data.